The chart screen that shows hiragana and katakana still relies on an ad banner wrapper whose classes and methods have unclear, meaningless names. The shared helper class also has a name that no longer fits the app, so both are hard to read and maintain. The rest of the app is moving to the standard Google Mobile Ads API and a renamed helper, and this screen should follow. Also, picking the second test method sends a true/false "TestMethod" value while the other choice sends a number. Both choices should send a number so the memory test reads them the same way.

Right now html_activity builds its banner from three classes with unclear names, h_2, g_2 and f_2.a_2, and calls methods named b, c, a and d on them. From the order of calls I can tell what each one does. The builder's c() produces the request that b() loads. c() runs in onPause, a() in onDestroy before the field is cleared, and d() in onResume. The size constant g_2.o is set where a banner size belongs. So what the code does is clear enough, but nobody reading it can be sure without tracing every call. The other activities sharing this pattern, explain_activity, speech_dictionary and word_notebook, are being moved to com.google.android.gms.ads at the same time, so this file has to match.

The move is mostly a one-for-one mapping. h_2 becomes AdView, g_2.o becomes AdSize.BANNER, and f_2.a_2 with c() becomes AdRequest.Builder with build(). b() becomes loadAd, c() pause, a() destroy and d() resume. I am keeping the structure exactly as it is. The ad view is created only when the app is not in the no-ad state, the layout is hidden otherwise, and every lifecycle handler null-checks adView. I considered wrapping the ad handling in a shared helper, since four activities repeat it. For now I'd rather keep this a direct rename so the behaviour stays easy to compare. Merging can come later.

The helper class JapanMemoUtils is being renamed to AppUtil everywhere. Here that covers applyLocale, applySavedLocale, getPrefs, defaultSpacing, getUseLanguage and isNetworkConnected. isAdFree becomes isPrimaryModeOn. The condition it guards stays the same in both places: it skips the fullscreen flags and hides linearLayoutAdmob. I only need the new name to return the same value as the old one, so I'll check that its body is unchanged. Likewise WordSelector.refresh is becoming resetBitMask, a name that says what it does. The call order around it stays the same: useUsiKey, then the reset, then resetFilters, selectByMode(eLevel) and sortFiltered. I still need to check every other caller of refresh in the project so none are left pointing at the old name.

The real behaviour fix is in onTestMethodSelected. Index 1 currently puts the boolean true under "TestMethod", and the comment warns that each target has to read the extra with the matching getter. If memory_test_activity reads it with getIntExtra, which it probably does for consistency with index 0, a boolean extra silently falls back to the default. The user's choice is then lost with no error. Sending the int 1 for index 1 makes both branches the same type. I'll rewrite the comment to say that both indexes send an int, and that any other index starts nothing and requests no shuffle. I'll also confirm how memory_test_activity reads the extra and which value it treats as this method.

The edge cases are the ones the existing code already handles. When the no-ad check is on, adView stays null and pause, resume and destroy all skip it. onDestroy clears the field after destroy, so a late lifecycle call does nothing. The ad setup stays inside its try block, so a failure in the new SDK is caught the same way as before. The ad unit id string is unchanged.

A test should pin down three things. Choosing the second test method starts memory_test_activity with an integer "TestMethod" of 1, and getIntExtra returns it rather than the default. With the no-ad check on, the ad layout is gone and no AdView is created. With it off, an AdView with AdSize.BANNER is added to the layout, and onPause, onResume and onDestroy reach it without throwing.